The Juspay mandate-apps callback manager relies on helpers with unclear short names: a one-letter scope factory, a one-letter launcher that takes a trailing integer, and null-check helpers named `f` and `e`. Anyone reading or debugging this payment path has to guess what each call does. The same calls appear in the other Juspay callback manager, the payments DB helpers and a fragment click listener. The class should use the standard, self-describing Kotlin runtime and coroutines calls instead. Its behaviour must stay exactly as it is now: the same scope, dispatcher, null checks and messages, and the same launch timing.

Right now `JuspayMandateAppsCallbackManager` builds its `scope` with `h.a(AppDispatchers.io)`. The constructor guards `moshi` and `sharedPreferencesCache` with `Intrinsics.f`, reporting the names "moshi" and "preferenceCache". `onEvent` guards `jsonObject` the same way, and it checks the `getString("event")` result with `Intrinsics.e` under the name "event". On the non-error branch it starts the persist work through `kotlinx.coroutines.d.e(this.scope, null, null, new ...persistMandateAppInfo$1(this, jsonObject, null), 3)`. None of these names say what they do, so the class reads worse than it needs to, even though the logic itself is simple.

My reading of those calls is this. `h.a` is the plain `CoroutineScope(context)` factory. `f` is the parameter null check and `e` is the expression-value null check. The `d.e` call is `launch`: its two null arguments and the trailing 3 probably mark the context and start parameters as "use the default". That makes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` the direct explicit form, and the explicit form makes the defaults visible where before they were hidden in a bitmask. The payments DB helper supports this reading. There the launcher is given `AppDispatchers.io` with a trailing 2, which fits only the start argument being defaulted. I would rather write out the defaults than keep a helper whose meaning rests on a mask.

I am not changing behaviour here, and I will not reorder anything. The persist coroutine still receives the whole event object, not just the payload. The ready state is still reported before that coroutine has run, as the nearby comments describe. `stateCallback` gets no null check now, and I leave that as it is. The messages passed to the checks stay character for character the same. The `sharedPreferencesCache` argument keeps reporting "preferenceCache" so any expectation built on those messages still holds.

One point still needs a look. The `scope` field stays typed as `unnamed.CoroutineScope`, and that import remains, while the initializer becomes `CoroutineScopeKt.CoroutineScope(...)`. I need to confirm these types agree. I also need to confirm that `BuildersKt.launch` accepts this field as its receiver, and that `AppDispatchers.io` is a real coroutine context for the factory. The same change goes into `JuspayCallbackManager`, the payments DB helpers and the fragment click listener, so the project uses one vocabulary. That click listener uses yet another short helper name for the same checks. The now-unused imports of `h` and the old `Intrinsics` must go, and the standard imports must come in.

A test should pin down the unchanged behaviour. Constructing with a null `moshi` or a null preferences argument should fail with a message naming "moshi" or "preferenceCache". A null `jsonObject` passed to `onEvent` should fail the same way with "jsonObject". A non-error event that takes the persist branch should launch the persist coroutine on the manager's own scope with the full event object. The ready state should still be delivered to `stateCallback` whether or not that work has completed.